Two problems in the chat detail presenter. First, rebuilding the filtered history list from cached chat items can interleave with other threads touching that list and corrupt it. Second, a match request that bails out because one is already pending still leaves the presenter flagged as matching, which can wedge matching state.

Right now the history rebuild assigns a fresh ArrayList to historyMessages and fills it by walking cachedChatItems, keeping items whose sendTime is at least historyTime. Nothing guards this, so if another thread reads or mutates historyMessages mid-rebuild, it can see a half-built list or race the adds. I'll wrap the reassignment and the loop in synchronized(this). That only helps if the other places touching historyMessages lock on the same monitor, which still needs a look. I'm not switching to a concurrent collection, because the rebuild should be seen as one atomic step.

In the match path, matching = true is set before the pendingMatchRequests >= 1 early return. So a rejected call leaves matching true even though this call issues no request of its own. Moving the assignment below that check means only a call that goes on to call ApiService.matchUser sets the flag. A test should check that with a pending request, a second call returns and leaves matching untouched.